When a page of photo or film materials finishes loading on the browse-profile screen, the materials row cannot take it in. The fragment has no way to hand the loaded page to the row and make a hidden list visible again. The row also cannot build against the current view binding or the empty-state and grid adapters. It should be able to receive each loaded page, show it, and then keep the grid growing as later pages arrive. Rows must not be duplicated, and a reset must not wipe out what the grid already shows.

The row adapter keeps `items` and `hidden` for its single row and passes them to the holder on bind. When `holder.items` is non-empty and the recycler already has a `MaterialItemAdapter`, the bind appends `holder.items` to that adapter's list. Otherwise it creates a new `MaterialItemAdapter` from `holder.items`. With no items it refreshes or installs a `MaterialEmptyItemAdapter` instead. This does not fit the current types. The binding field is now `materialRecyclerView`, not `itemRecyclerView`. The holder still uses the old name as well. The empty adapter's fields are `showHint` and `mMaterialType`, not `showItems` and `materialType`. The grid adapter's list also has to be reachable as `items` for the append branch to compile. I am making those fields accessible in the other adapters and renaming the references here.

There is a deeper problem in the fresh-adapter branch. It passes the holder's list object straight into `MaterialItemAdapter`, so the grid and the row share one list. On the next page, the append branch would then add the list into itself. That duplicates every row already shown. And whenever the row clears its own `items` to take a new page, the grid's data would be cleared underneath it. Copying into a new `ArrayList` fixes this. The grid owns its list from the first page onward, and later pages are only appended to it.

The fragment also needs an entry point. A new method clears `items`, fills them with the loaded page, sets `hidden` to false and notifies position 0, which rebinds the single row. After a reset the recycler probably holds the empty adapter, so the first page builds a fresh grid from a copy. Later pages land in the append branch. The fragment's loading code still needs a look to confirm that it calls this method on each page. A test should check that loading two pages gives a grid of exactly both pages in order with no repeats, and that the row becomes visible again.